The adapter's throttle timestamp field is named `lastNotifyTime2`. The name does not say what it tracks or why there is a "2". Readers of the highlight-refresh logic cannot tell its purpose at a glance. It needs a descriptive name so the throttling code reads clearly and is easier to maintain.

Right now, when the highlight IDs differ from the new ones or `showOrigin` changes, the adapter compares the current time against `lastNotifyTime2`. If less than 500 ms have passed, it logs and returns without storing anything. Otherwise it records the time, stores `highlightIds` and calls `refreshList()`. The field exists only to throttle highlight refreshes, but the trailing "2" says nothing about that. It also hints at a sibling counter that may or may not exist, probably in `BaseRecordAdapter`. I'll rename it `lastHighlightNotifyTime` so it names the thing it guards.

This is a pure rename, and the throttle behaviour stays the same. The 500 ms window, the early return and the later retry are untouched. The field is public, so before renaming I need to search the project for outside references. Subclasses or other callers may read or write it, and they would have to be updated too. No new test is needed beyond checking that the build passes and any existing throttling test still behaves the same.